On the team schedule screen, one failed page request (for example a network error) ends the page stream for good. After that, requesting another page, retrying, or paging further loads nothing. The error should still be reported to the screen, and later page requests should keep working.

In TeamScheduleViewModel, pageSubject is switchMapped into repository.getTeamSchedule(...), which runs on Schedulers.io() and is converted with toObservable(). The result is observed on the main thread and subscribed to scheduleObserver. When the inner request errors, switchMap passes the error downstream. That terminates the outer chain, so scheduleObserver gets onError once and pageSubject's later emissions go nowhere. The stream is dead after any single failure.

I want to handle the error inside the switchMap lambda. There I move the inner observable to the main thread and forward the throwable to scheduleObserver.onError with doOnError. Then onErrorResumeNext(Observable.empty()) makes the failed page complete quietly, and the outer subscription stays alive. This needs an import of io.reactivex.Observable. I still need to check whether scheduleObserver, being a DisposableObserver, keeps handling onNext after its onError has been called directly. If it ignores later events, its onError path should probably only update the UI state. A test should push a failing page and then a succeeding page through pageSubject, and assert that the error is reported and that the second page's data still arrives.